The shared pieces of the user-management module that the login screen depends on now expose Kotlin-style properties instead of Java getter and setter methods. As a result, the login screen no longer builds against them. The login screen is also the only one of these activities that is hidden from code outside its own module. I want it to build again against the updated API and to be visible like its sibling screens. Its behaviour must stay exactly the same: toolbar title, social-login setup, recording the login time, and the token hand-off to sign-up.

Today `LoginActivity` is declared `internal` and talks to its collaborators through method-style accessors. It calls `isSocialLoginEnabled()` twice: once before setting up the social clients and once before wiring the Facebook and Google buttons. Each social client gets its callback through `setSocialLoginCallback(this)`. `onLoginSuccess` stores the time with `prefsManager.setWhenLoggedIn(...)`. `onFailToRetrieveAuthToken` replaces the stored token through `oauthInfo?.setToken(token)`. The toolbar views come from `findViewById` and are used without any null handling. The sibling screens, including `LoginReminderActivity`, `ForgotPasswordActivity`, `ChangePasswordActivity` and `EditAccountActivity`, are being moved to the same property-style API.

The cause is the API shift in the base class and helpers. `isSocialLoginEnabled` is now a property. The social clients expose `socialLoginCallback`. The prefs manager exposes `whenLoggedIn`, and the OAuth info exposes `token`. `findViewById` probably now returns a nullable type in this hierarchy, because the sibling screens are adding `!!` at the same toolbar lookups. So the fix here is mechanical. I switch each call to property access and assert non-null on the two toolbar lookups, matching what the other screens do. I drop `internal` so that `LoginActivity` has the same public visibility as `LoginReminderActivity` and the rest. Something outside the module probably needs to reference it; I'll check the callers once it's public.

I considered using `?.` on the toolbar views instead of `!!`. That would quietly skip setting the title or the back-button listener if the layout ever lost those ids, leaving a broken screen with no signal. The layout is expected to always contain them, so failing loudly is the better choice, and it keeps this file in line with its siblings. The same goes for the safe-call assignment `oauthInfo?.token = token`. It preserves the old semantics: nothing happens when `oauthInfo` was never stored, and the token is replaced only when the response carries one.

For edge cases, the social-login-disabled path must still leave both clients null, so the safe calls in `onClick` and `onActivityResult` stay no-ops. The inspector entry must still override the default login title. None of the flow logic changes, only how values are read and written. Before landing this I still need to confirm that the Kotlin property names match the updated declarations. I also need to check whether anything relied on the `internal` visibility, for example a same-module-only test or a manifest entry in another module.

A test should launch the activity with social login both on and off. With it on, the social buttons should have click listeners; with it off, the else branch of the button wiring should apply. The toolbar title should be the login string by default and the inspector title when the activity is opened from the inspector handler. `onLoginSuccess` should set `whenLoggedIn` to the current time. `onFailToRetrieveAuthToken` should overwrite the OAuth token only when `accessToken` is non-null, and should do nothing when `oauthInfo` is absent.